The call answer and reject receivers sit under a lowercase `receiver` package, which does not follow the capitalized package naming used elsewhere, such as `Utils`, `Helper` and `Constants`. The package should be renamed to match, and every reference to these receivers must keep resolving so the project still builds.

This Kotlin file imports `CallAnswerReceiver` and `CallRejectReceiver` from `com.torviro.troopmessenger.receiver`. It sits next to imports from capitalized packages like `Utils` and `Constants`. The two receiver sources declare the lowercase package, and two Java files import from it too. I am moving the receivers to `com.torviro.troopmessenger.Receiver`. After that, any import still pointing at the old package fails to compile, so this import has to change along with the others.

Renaming the package is a single change applied across the project. Aliasing it or leaving some callers on the old name would not work, because Java and Kotlin have no package alias. Changing case only is a known trap on case-insensitive filesystems. The directory rename needs to be tracked explicitly in version control, or it may not take effect everywhere. The manifest probably registers these receivers by fully qualified name, as does any `Intent` or `PendingIntent` built from a class string, so those still need a look. The minimum check is that the build compiles. A further check is that tapping answer or reject on an incoming-call notification still reaches the receivers.